The home sheet list loader's five named types call SheetRepository methods whose names do not match what they fetch. "hot" calls something named "recommended", and "favorite" calls something named "public". Several other repository methods are just as misleading. I want each name to say what it requests, with behaviour unchanged, so readers stop misreading the code.

Today "recent" goes through fetchSheetListByUser, which wraps homeRecentPlay. "all" goes through fetchStarredSheets, which wraps homeAllSheets. "hot" uses fetchRecommendedSheets over homeHotSheets, "new" uses fetchSheetList over latestSheets, and "favorite" uses fetchPublicSheets over homeFavorite. The routing is right; only the names lie. The same problem shows elsewhere in the repository: deleteSheet actually calls collectSheet, and deleteUploadedSheet clears search history. I rename the repository methods to match the request each one wraps rather than adding aliases, because aliases would leave the wrong names in use.

Every caller has to follow the renames. That includes AllSheetsLoader, the new-sheets and recommends fetches, the collect and clear-history coroutines, StavePlayCoroutine and the doc comments that quote the old names. fetchLatestSheets already appears near the top of the repository as a libraryApi call, so I still need to check that the new repository method of that name does not clash with an existing one. Any unknown type string, including an empty one, still falls through to fetchCategorySheets. A test should pin each of the five types to its underlying request.